This replenish-input activity no longer compiles against the shared code it uses. The contact model's identifier field and the `AppContext` context-check method now go by new names. It should build again with the same behaviour: labels still resolve to contact names, and `onCreate` still stops early when the check fails.

Today the label lookup walks `UserSession.getInstance().getContacts()` and compares each `ContactBean`'s `id` to `label`. On a match it puts that contact's name and a dark grey colour into the cell's `titleView`. In `onCreate` the activity reads the "OrderID" and "Num" extras and calls `super.onCreate`. It then returns if `AppContext.checkContext(this)` is false.

Both names were renamed in the shared code, to `contactId` and `verify`, so these two call sites break. I could put the old names back as aliases on `ContactBean` and `AppContext` instead. But the sibling activities are moving to the new names too, for example `XBChoiceMemberActivity` for `contactId` and the search, cut-price and coupon screens for `verify`. Two names for the same thing would only drift apart.

This is a pure rename. The `equals` call still runs on the contact's field, so a null identifier behaves as before. The early return still sits after `super.onCreate`. Any remaining `checkContext` or `.id` users in files I haven't touched still need a look.

A test should check two things. A label equal to a contact's identifier still sets that contact's name. `onCreate` still returns when the check fails.